The pay and order screens each hard-code the request code 2105 in two places: when they launch the next screen for a result, and when they check that result in onActivityResult. Nothing ties the two together, and some screens carry comments warning that they must match. If one side is edited and the other is not, returned results are quietly dropped and screens stay open. We want one shared name for this "finish on return" code, used across every screen that relies on it.

Right now this activity starts PlusPaySuccessActivity with request code 2105 in two paths, the Alipay success branch and the WeChat pay-success branch. onActivityResult then checks requestCode == 2105 together with RESULT_OK before it reads bundle_buyplus_status. The same literal shows up in ChooseSeatActivity, BuyPlusActivity, OrderCommitActivity and OrderMessageActivity. Comments in ChooseSeatActivity and BuyPlusActivity already admit the trouble: the code at launch has to equal the code in the check, or the result is ignored. A private constant in each file would fix only half of that. The chain works across screens. OrderCommitActivity calls setResult(RESULT_OK) and finishes when it gets 2105 back, and ChooseSeatActivity then closes on that same code. So the value belongs in one shared place, ConstantValue.FINISH_ACTIVITY_CODE in com.gartenex.custom.constant. Some files need that import added.

The value itself should probably stay 2105. Other screens still need a look for the same literal, and so does any other request code such as 4101, so that nothing collides. Behaviour should not change at all, because only the name changes. A test should pin down that a success screen returning RESULT_OK under the shared code still reaches the bundle_buyplus_status handling here, and that the order chain still unwinds back through the seat screen.